The field names in ClassTimeFragment do not match what the fields hold. A DeviceManager is stored as `settingsService`, and a PhoneImeiRepository is stored as `tokenService`. In `loadSettings`, the afternoon and evening branches each split their period into a local called `morningTime`. Readers have to look up the types to learn what each field is, and the copied local name invites mistakes when someone edits the period-parsing code. Rename these so each name says what it holds, with behaviour left exactly as it is. Use the same names as the other fragments that hold the same collaborators.

ClassTimeFragment keeps two lazily created collaborators. The first is a DeviceManager held in `settingsService`. `onCreateView` uses it to read `findPhoneBook(...).getMain()` into `enabled`, and `loadSettings` uses it to fetch the stored class time through `findDeviceByPhone(...).getClassTime()`. The second is a PhoneImeiRepository held in `tokenService`, which the save path uses to turn the device phone into an IMEI. Neither name fits. The first object is a device lookup, not a settings service, and the second returns an IMEI through `getImeiByPhone`, not a token.

`loadSettings` splits the stored string on commas, then splits each period on "#" into a start and an end. The afternoon branch (`timeArray[3]`) and the evening branch (`timeArray[4]`) both call the result `morningTime`. Each local lives only inside its own `if` block, so the code compiles and runs correctly. The trouble is in reading it: anyone checking that the evening row gets the evening values has to see past the misleading name.

I rename the fields to `deviceManager` and `imeiRepository`, and the locals to `afternoonTime` and `eveningTime`. AlarmFragment, HeartRateListFragment and StepChartFragment are getting the same field names for the same types, so every screen refers to these collaborators the same way. I considered going further and sharing one lazily built DeviceManager across fragments, or moving the repeated null-check-then-construct pattern into a helper. That would change when objects are created and what they are bound to. A pure rename should not do that, so I leave the lazy `if (x == null)` initialisation exactly where it is in both `loadSettings` and `onCreateView`.

Both fields are private, so every use of them lives in this class. Those uses are the declaration, the two lazy initialisations of the device manager, the lookups, the IMEI initialisation and lookup in the save path, and the cleanup in `onDestroy`. `onDestroy` sets only the device manager field to null and does not touch the IMEI field, and the rename keeps that exactly as it is. `loadingDialog` and `enabled` keep their names. Because the fields are private, nothing outside the class should break, but a project-wide search for the old names is still worth doing in case something refers to them.

On edge cases, the rename touches nothing in the parsing. The same guards on `"0"` for `timeArray[3]` and `timeArray[4]` stay, the same `split("#")` stays, and the same indices 0 and 1 feed the start and end text views. The null, `"0"` and `"null"` checks on `timeString` stay in place, and so does the order noted in `onCreateView`, where views are found before `loadSettings` runs. The new local names must not collide with any other name in their blocks. Each lives only inside its own `if`, so they do not.

A test should show that behaviour is unchanged. Given a stored class time with the afternoon and evening periods set, the afternoon and evening switches should be checked and their start and end texts should show the matching `#`-separated halves. Given `"0"` in a slot, that switch should be off. Saving should still ask the IMEI repository for the device phone's IMEI. The main goal is a clean compile, plus a search confirming that no reference to `settingsService` or `tokenService` remains in this class.